The logical constants in the query interpreter are inverted: the TRUE constant carries the false value and FALSE carries the true value. As a result, anything that relies on these constants gets the opposite truth value. TRUE and FALSE should carry their proper values, and the false check should agree with them.

Right now LogicalConstant.TRUE wraps NdConstantLogical.falseValue and FALSE wraps trueValue. isFalse() compares getTerm() against trueValue. That means FALSE.isFalse() currently returns true, but only because the check is inverted along with the constants. The logic is consistent inside this class. However, any caller that reads the underlying term through getTerm() sees the wrong logical value. Because the constructor is private and these are the only two instances, the inversion reaches every use of them.

Swapping the constants alone would break isFalse(), so I need to fix both places together. After that, FALSE wraps falseValue and isFalse() tests for falseValue. I should check the rest of the class for any other method that compares against trueValue or falseValue directly and may carry the same inversion. I should also look at callers that might have been compensating for it. A test should pin down that TRUE.getTerm() is trueValue, that FALSE.getTerm() is falseValue, that FALSE.isFalse() is true, and that TRUE.isFalse() is false.